The repayment screen in the user section no longer builds. It still depends on helpers and names that have moved or been renamed elsewhere in the project. The generated view-id holder it imports, ViewIds.Id, is being retired. The base activity no longer offers mContext. The date formatter, the amount formatter and the status-bar helper now go by different names. The screen should compile again against the current shared utilities and base classes, and behave exactly as it does now. That means the same texts, the same formatting, the same status bar and the same navigation. It matters because this screen blocks the rest of the migration from building.

Today UserRepaymentActivity looks up views through ViewIds.Id. It shows the "立即还款" toast using mContext from BaseActivity. It formats plan and payment times with TextStyleUtils().formatDate. It formats the remaining total with a free function, formatAmount(amount). It colours the status bar with StatusBarUtils.setStatusBar. The sibling screens are all moving away from these names. UserStartMotionsActivity and PaymentInvoiceActivity drop the ViewIds import. They call StatusBarUtils.setStatusBarBackground, and the invoice screen uses context where it used mActivity. So this file has to follow or it won't compile.

For the ids, one option is to rewrite every Id.x as R.id.x, the way the other activities do. This file has many Id.* references, so I'll alias the import with R.id as Id. That keeps each call site untouched and shrinks the change to one line. The existing R.id.text_repayment reference still resolves, because R is imported too. The toast switches to context, which is probably the base class's replacement for mContext, as the invoice screen suggests. The status bar call keeps R.color.transparent, only under the new method name.

Both date calls become formatTimestamp with the same format strings, "本期MM月dd日" and "MM月dd日". I need to check that formatTimestamp still accepts a nullable argument, since record?.paymentTime may be null on that path. The total switches to amount.formatMoney(), which is probably a Float extension. I should confirm it gives the same output formatAmount did, with the same decimals and grouping, because the "￥" prefix is prepended here. Nothing else in the logic moves. The summing loop, middleList[0] access and the else branch stay as they are. middleList[0] still assumes a non-empty list, and I'm not touching that.

A test should check a few things. The remaining-amount text reads "￥" plus the formatted sum of the list amounts. The plan-time text uses the expected month/day pattern. With a passed-in record, the text shows "本期" plus the formatted payment time. And the screen builds and inflates without the old ViewIds class present.